Tidy up small leftover oddities in the Weibo login screen and nearby UI classes. Stray semicolons sit after method bodies, and a redundant final copy of a parameter is used just to read the URL. Elsewhere, verbose StringBuilder chains build short strings. None of this changes behaviour, but it adds noise and can trigger lint warnings. The code should read plainly and behave exactly as before.

In WeiboLoginUI, onPageStarted copies url into a final local, aurl, and then uses aurl for the "code=" lookup, the "error_code" check and the substring that extracts the code. The Runnable passed to runOnUiThread probably doesn't capture it, and the code string is handed to LoginWeiboTask.execute. So the copy looks like a leftover from an earlier capture need. I'll read url directly. If the Runnable body turns out to reference aurl, I'll keep a final variable instead. Two methods, onReceivedSslError and the one that finishes the activity after WeiboCrawler.logout, end with "};". That trailing semicolon is a legal empty declaration, but it's misleading, so I'll drop it.

The same cleanup applies elsewhere. There's a doubled semicolon on listData in TabWeiboUI. ForumTopicsUI has an alias for ForumTopicsUI.this and StringBuilder chains in setPage and getURL that plain concatenation replaces with identical output. The extraction still takes everything after "code=", so trailing parameters remain included. A test should confirm that a redirect URL still yields the same code string and that URLs containing "error_code" are still ignored.